The colour test screen has fallen out of step with the rest of the app. It still refers to an old ad manager package, to old view lookup and banner binding helpers, to an old banner loading call and ad unit accessor, and to a separate job cancelling helper. None of these match what the other screens now use, so the screen does not build with the rest of the project. It should use the same ad, binding and coroutine APIs as its sibling activities, so that the banner loads, the header icon responds to taps, and colour cycling stops cleanly.

Today ColorTestActivity inflates its layout and walks a chain of nested lookups. A missingId variable follows each view being looked up, so the final throw names the first child that is missing. Once every view is found, it builds ActivityMainBinding, saves the window flags, and starts a banner load through adMobManager.bannerAds.load using adsIds.bannerUnitId(). It then wires listeners, including one on binding.launchButton. Colour cycling is held in colorJob, which is typed as AdLoadState. stopCycling cancels it through JobCanceller.cancel, but only while cyclingStarted is true.

The sibling screens have moved on. FlashingTypeActivity and LedLightActivity now import ads.AdMobManager, look views up with AdsHelper.findViewInTree, bind the banner with AdBannerBinding.bind from the databinding package, and declare BaseActivity as the Hilt entry point base. ActivityMainBinding in the databinding package, the binding this screen builds, has no launchButton. It has headerIcon, colorFrame, colorSeekBar, adBanner and so on. So this activity is probably the remaining caller of the old names and will not compile.

I want a straight alignment here, not a local wrapper that keeps the old names alive. The other screens already call findViewInTree, bind and the ads package manager. Adding a shim here would leave two spellings for the same thing. So every lookup becomes AdsHelper.findViewInTree. The banner call becomes adMobManager.bannerLoader.loadBanner with the same activity, adFrame and shimmerLayout arguments, and adsIds.getBannerAdUnitId() supplies the unit id. The annotation becomes @AndroidEntryPoint(BaseActivity::class), to match the other activities. I still need to confirm that bannerLoader, loadBanner and getBannerAdUnitId exist with those signatures on the new AdMobManager and AdIds.

Storing a coroutine in an AdLoadState field was odd, and a separate canceller for it adds nothing. I am typing colorJob as kotlinx.coroutines.Job and calling colorJob?.cancel() directly. The nullable call covers the case where cycling never launched a job. The existing guard on cyclingStarted stays as it is. The flag is cleared before the job is cancelled and nulled, so a second stopCycling call skips that block and only resets the play/pause icon. The comment about startCycling calling stopCycling still holds: both dereference binding!!, so the ordering after the binding is built must not change. Whatever code launches colorJob in startCycling has to return a Job now. I need to check that it does.

The launchButton listener moves to headerIcon, which is the view the binding actually exposes. ColorTestClickListener with code 3 is probably the back or close action for that icon. I should check that this index still maps to the behaviour the header icon is meant to have. The missingId sequence and the views that are only checked for presence, the Guideline and the second ConstraintLayout, stay the same. The constructor argument order has to match the new binding class. That class takes root twice, once as root and once as rootLayout.

For tests, a build of the whole module is the first check. Beyond that, an instrumented test of this screen should pin down several things. The layout inflates without hitting the missing-view throw. loadBanner receives the banner's adFrame and shimmerLayout along with the banner unit id. Tapping headerIcon triggers the listener. After cycling starts, stopping it cancels the job and leaves colorJob null. A second stop call is harmless, and the play/pause icon is still reset each time.